The podcast screens all tell the shared audio service the same thing right before they hand it a playlist or send it a play, pause, stop or restart command: it is now serving this screen's playlist, and caching may be on. Yet they do it through differently named calls. Some screens say "caching enabled", others say "cache enabled", and neither name says what the call is really used for. The service now exposes one entry point for this. Every screen, this one included, needs to call it, with no change in when or with what value it is called.

In this activity the audio service gets the same two-step setup at every place it is touched but one. The code sets `playerType = 2` and then calls `setCachingEnabled(...)`, except after the cache load, where it only makes the call. It happens when the service connection first sees an empty playlist or a matching one, when the cache service finishes loading, in the pause, stop and restart cases of the item menu, and in the method that pushes `this.playlist` to the service before building the play intent. In the connection callback the argument is `isCachingSupported()`. Everywhere else it is a literal `true`, and those calls, apart from the play helper, are guarded by `isSamePlaylist` and, for the per-item cases, by `isCurrentIndex(selectedIndex)`.

The trouble is the naming, not the logic. Across the screens the same service call appears as `setCachingEnabled` in some places and `setCacheEnabled` in others (Podcast24821, for one). The comments show what the call actually marks: caching is switched on in the player only while it is playing this screen's playlist. So the flag really says "this screen owns the player right now", and caching follows from that. The service is moving to a single method for that meaning, and every caller has to follow or the build breaks.

I will do a straight rename at each call site and keep each argument exactly as it is. The two connection-callback sites keep passing `isCachingSupported()`. The sites after a cache load, in the menu cases and in the play helper keep passing `true`. I could fold the `playerType = 2` assignment and this call into one helper, since they appear together here at every site except after the cache load. But the other screens keep them as two separate statements, and mixing a refactor into a rename makes it harder to see that behaviour is unchanged. The bare `Podcast24830.isCachingSupported();` statement whose result is thrown away is not part of this rename, so I leave it for its own look rather than folding it into this work.

The order of calls matters and must stay the same. In the play helper, `setPlaylist` comes first, then `playerType`, then the flag, and only then is the `TRACK_INDEX` intent built, so the index refers to the list the service already holds. In the pause, stop and restart paths the flag is set before `startService` or `seekTo(0)`. I keep every renamed call in the same slot.

Other places have to move with this. Podcast24821, Podcast24842 and Podcast24845 need the same rename, and so does any further screen that calls either old name. In Podcast24842 the playlist manager's own `isActive` check becomes `isLoadingOrExpanding`, probably so the word "active" keeps a single meaning, and `playlist.indexOf(fromUri)` becomes `indexOfUri`. This file probably has matching calls to the playlist manager and to `indexOf` that still need a look. A project-wide search for `setCachingEnabled`, `setCacheEnabled` and `indexOf(` on playlists should leave no hits.

A test for this should pin down that behaviour does not change. If the service is bound with an empty playlist, it should receive this playlist and the flag should equal `isCachingSupported()`. If the service already holds the same playlist, the activity should adopt the service's object and set the flag the same way. Once the cache loads, the flag should be set to true only when the playlists match. Pause, stop and restart on the current item should set the flag before their intents go out. Pause, stop and restart on any other item should leave the service alone.